When the profile edit screen reloads the user's personal-center data, it overwrites what the user has just changed. A new nickname, pet birth date or freshly picked avatar gets replaced by the server's values. Fetched data should only fill fields the user hasn't edited.

Right now handleIntegralSuccess unconditionally writes the server's user name into tvNickName, the born date into tvdate, and loads getPic_url into ivHead via Glide. If this callback fires after the user has edited something, for example because the request is re-issued on resume or after a save, the local edits visibly revert. The activity already tracks pending edits in userName, petDate and imgPath. So the fix is to guard each assignment on that state: set the text only when userName or petDate is empty, and load the remote avatar only when imgPath is null.

I prefer this over stopping the refetch, because the rest of the callback, such as the is_authentic check that enables or disables the real-name row, still needs fresh data. One edge case: userName and petDate are dereferenced with isEmpty, so they must be initialised to non-null values. That still needs a check. A test should confirm that a nickname, date and image set locally survive a later success callback, while an untouched screen still shows the server values.